Our view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what it does, and its argument order, id first and then view, is the reverse of how the lookup is normally written. That makes every `bind` method harder to read and review. It also ties the bindings to a helper whose meaning is unclear.

Every binding class should use the descriptively named child-view lookup on `ViewBindings` instead. Binding behaviour must stay exactly the same:
- the same views are found,
- the same casts are applied,
- the same missing-id reporting happens.

Each binding's static `bind` method works through a labelled `missingId` block. For every child it does three things:
- It assigns `id` from `Desk360Resources.id`.
- It calls `ViewBindings.a(id, rootView)` and casts the result to the declared view type, such as `Desk360CreateScreenButtonIcon`, `LinearLayout`, `CheckBox` or `ConstraintLayout`.
- It breaks out of the block if the result is null.

The error path after the block reads the last assigned `id` to report which view is missing. Only the first missing id in declaration order gets reported. The add-new-ticket binding does this for the button icon, the footer, the upload text and the views in between. The ticket list, main, send-message-item and ticket detail bindings follow the same pattern, and probably further binding classes do too.

The problem is readability, not behaviour. `a` is an unclear name, and a reader has to go and look up what it does. `ViewBindings.findChildViewById(rootView, id)` says outright that it searches the root view's children for the given id. That is what every call site needs. So I am switching every lookup to it and leaving the rest of the control flow alone. I am not restructuring the bindings, for example by collapsing the repeated blocks into a loop or table. The explicit sequence exists because of the id-before-lookup ordering that the detail binding's comment warns about. A loop would also lose the per-field static types.

The main risk is the argument order. The old call takes the id first and the view second, and the new one takes the view first. The two parameters are an `int` and a `View`, so swapped arguments should fail to compile rather than fail quietly at runtime. That reduces the danger, but I still want every call site to read `(rootView, id)` consistently.

Several things must stay exactly as they are:
- The `id = ...` assignment stays before each lookup, so the missing-id message still names the right view.
- Each null check and `break missingId` stays in place.
- The casts keep their types. They still throw `ClassCastException` if the view under an id has a different class than declared, as the comments say.
- In the main binding, `mainBackground` is not looked up but cast directly from `rootView` to `Desk360MainBackground`. That line does not change.

This has to be applied to every binding class that uses the old helper, not only the add-new-ticket layout. That includes the ticket list, main, send-message-item and ticket detail bindings, and the other bindings that use the same pattern. I will search the project for any remaining `ViewBindings.a(` call so none are left behind. I also still need to confirm that `findChildViewById` returns null for a missing child and does not throw. The null checks depend on that.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has the expected class. A second test should call `bind` on a root view with one known child id missing. It should assert that binding fails and that the reported name is that id, not a neighbouring one. That pins down both the lookup and the unchanged missing-id reporting.